The test suite keeps a key store with a private key that signs licence files the way the maker does. One page test even adds that store's certificate to the application's trust store so a licence is accepted. Test code should not be able to produce a licence the program accepts. I want every licence built in tests to be either unsigned or signed with a key the program never trusts. The tests should still cover every rejection path, the required-name validation and the redirect to the user data page.

Today PlikLicencji loads licencja-testowa.p12 in a static block. It exposes certyfikatTestowy() and podpisz(), which signs with the "tt" key, plus an overload that takes any PrivateKey. LicencjaTest builds Licencja with that certificate's public key and has one test expecting a signed, current licence to be accepted. DaneUzytkownikaPageTest goes further: zapisujeDaneZPoprawnaLicencjaIOtwieraProgram puts the test certificate into the "trustStore" bean. It then saves "Gmina Kraków", expects a redirect to ListaUczniowPage, and reads the version text from the help page. That is the coupling I want gone. Tests should never hold a key the running program would trust, nor change what it trusts.

On PlikLicencji I drop the key store, the certificate accessor and both signing methods. In their place goes a single podpiszObcymKluczem(), which signs with an RSA key pair it generates on the spot. I'm choosing this over keeping the overload that takes a key. The overload invites callers to bring their own key again. A name that says "foreign key" makes the intent plain wherever it appears. The class comment changes to say the file is unsigned or signed with a key made there, which the program never trusts.

In LicencjaTest the acceptance test goes away. The helper passes null instead of the test public key, and the rejection loop uses an unsigned file and a foreign-signed one. Both must fail with the "Podpis jest niepoprawny" item. The NIP/date test used to sign with the trusted key, so only the NIP and expiry items showed. Now the signature item comes first, followed by the NIP and date items, and a ZLY_PODPIS constant keeps those expectations readable. I add a case for an empty licence string, which should report all three problems, with the date shown as "null". I still need to confirm Licencja copes with a null key and reports the signature item rather than throwing. The expected strings assume it does.

In the page test the success path cannot survive, so I restructure. The first test collects the save-side checks. An empty name yields "Pole Nazwa jest wymagane". "Gmina" with a foreign-signed file yields the full rejection text. No file asks for the licence number. A number the server does not know yields "Serwer licencji odmówił: licencja L-1 nie została wydana". Nothing ends up in DaneUzytkownikaMapper after any of these. The name check needs its own assertion now, because it used to ride on the trusted licence.

The second test covers the redirect. With no user data, opening /pomoc/informacjeOWersjach.htm redirects to DaneUzytkownikaPage with "Proszę uzupełnić dane użytkownika programu". Then I insert data carrying a foreign-signed key and open the page again. It must redirect with the signature rejection message. The version number was only checked through rendered HTML after a successful save, which no longer happens. I keep it covered by holding the Page returned from testPage, casting it to InformacjeOWersjachPage and asserting nrWersji equals 1.01. That relies on the page object existing even though the request redirects.

Housekeeping follows. The otworz helper, the KeyStore and ListaUczniowPage imports in the page test, and the assertTrue and KeyPairGenerator imports in LicencjaTest all go, since nothing uses them any more. The page test gains imports for Page and InformacjeOWersjachPage. The licencja-testowa.p12 resource is then unused. It probably should be deleted, and any other references to it or to the removed PlikLicencji methods still need a search.